Several Robolectric UI tests, including the sync test, hang when they write or read DataStore-backed state from the test body while the app is collecting that state on the main thread. Calls such as clearing the session and stores, reading the token or last-sync time, and setting a past trial end block forever. The tests should run to completion reliably, with the app's observers still receiving the updates.

Today the sync test wraps its suspend calls in runBlocking: reset() clears the session, resets the store and clears the entitlement store, the sign-in test reads session.token() and polls store.lastSyncedAt(), and the trial test calls entitlements.setTrialEnd. Under Robolectric the test body runs on the main thread, and the main looper is paused. A DataStore that the app collects on the main thread needs that looper to make progress, so runBlocking on the same thread can wait on work that is queued behind it and deadlock. The settings, debts and expenses tests wrap the same kind of calls in runBlocking and hit the same problem, so the fix belongs in a shared helper.

I'll add runIdling in the debtinex package. It launches the block with async on Dispatchers.IO, keeps calling idle() on the shadow main looper with a short sleep until the job completes, and then returns the result through await. I use it in place of each runBlocking. Simply unpausing the looper or switching dispatchers in the app would affect every test, so I'd rather not. The block now runs off the main thread, so it should capture plain values first. That is why the debts test pulls applicationContext into a local before the call. The waitFor polling on lastSyncedAt also goes through runIdling, so each poll drains the looper too. The existing assertions are what pin this down: they must pass without hanging.